The binding for the root ConstraintLayout with a RecyclerView looks up the RecyclerView id through a separate `resources3.ViewIds` holder. That holder does not line up with the app's generated resource ids. The binding should find the RecyclerView by the app's real id so it lands in the right slot at runtime.

Today the static initializer of ConstraintRecyclerBinding fills sViewsWithIds with ViewIds.recyclerView mapped to slot 1. The constructor's comment says slot 1 is the RecyclerView and slot 0 is the root layout. If the id in sViewsWithIds is not the one the inflated layout actually carries, the lookup misses, and slot 1 probably stays null when the base RecyclerBinding4 constructor receives it. The `resources3.ViewIds` indirection is the weak point, because it is a separate id table that can drift from the app's R class.

I mean to refer to the app's own `cz.garrimex.loterie.R.id.recyclerView` directly, fully qualified in place, and drop the `resources3.ViewIds` import that nothing else in the file would need. I am not redefining the id in the holder, since that would keep two sources of truth. Other bindings that use ViewIds probably need the same change, and whether ViewIds is still needed at all needs a look. A test should inflate the layout and assert that the RecyclerView lands in slot 1 and is not null.